The factory classes under com.fenbeno.gcbuser.di.factory implement a factory interface and call a null-check helper with opaque names (d.b.b_2, d.b.d_2.a). That makes them hard to read and tie to Dagger. They should use Dagger's own factory contract and null-check with the same behaviour.

Today GridLayoutManagerFactory implements d.b.b_2<RecyclerView.LayoutManager>. On every get() it asks DispatchCarHistoryModule.provideTimeLayoutManager() for a fresh layout manager. It passes the result through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names d.b.b_2 and d.b.d_2.a are unclear. The message and the get() shape suggest they are Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local helper because that would duplicate what Dagger already provides.

The uncached behaviour has to stay. The class comment explains why: one layout manager cannot serve two RecyclerViews. I keep the same exception message. The sibling factories (LayoutManagerFactory5, ViewFactory, ThirdViewFactory and others) need the same change. Components that consume these factories probably expect a Provider and still need a check. A test should show that each get() returns a distinct instance and that a null from the module throws with that message.